View lookups across the activities still cast the result of findViewById to the target widget type, for example (Button) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant and trigger lint noise. They should go away everywhere, with unchanged behaviour, so the code reads cleanly and builds without warnings.

In BaseActivity, initBackButton assigns backButton by casting activity.findViewById(R.id.menu_back) to Button. setTitleText assigns titleView by casting activity.findViewById(resId) to TextView. The generic findViewById signature infers its return type from the assignment target, so both casts do nothing. This is probably why initBackButton carries @SuppressWarnings("all"). Dropping the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null checks on backButton and titleView keep handling that case, so I leave them as they are.

The same cleanup belongs in MainActivity, AssortmentActivity, TaoYuanActivity, SearchProductActivity and WelcomeActivity. It also applies to the ShoppingCartActivity view binder, which passes findRequiredView into castView. There, the (View) casts and the now-unused View import can go. I would rather strip the casts than suppress the warning, because suppression only hides it. No new test is needed beyond confirming that the build compiles and the back button and title still work.